The performance monitor state collector still types the feature's state holders as the project's in-house flow.MutableValue. The feature classes are moving to the standard kotlinx.coroutines state flows. The collector has to match, so it keeps writing running-app availability and the performance-monitor preference into the feature's states. It also has to keep compiling against the migrated PerformanceMonitorFeature.

StateCollector is a FlowCollector with two kinds of work. For kind 0 it receives a RunningAppInfo, logs the userId and recomputes availability. The rule is that the dashboard flag must be on and userId must not be 150, and the result is written into owner.initialAvailable. For the other kinds it receives a Boolean and emits it into owner.enabledState with the caller's continuation. Both locals are typed as flow.MutableValue. PerformanceMonitorFeature now declares initialAvailable and enabledState as kotlinx MutableStateFlow, so those assignments no longer compile.

The smallest fix is to retype the two locals as MutableStateFlow and to swap the import. I keep the logic as it is. MutableStateFlow has an emit(value, continuation) form, so the call on enabledState carries over, and its result is still ignored. The same emit call probably works for the kind 0 write, but that part still needs a check. availableState is the same object as initialAvailable, so kind 0 updates still show through getAvailableState. Other collectors that use MutableValue probably need the same pass. A test should pin down two things: userId 150 gives false, and an enabled Boolean reaches enabledState.